InteractionAdActivity is cluttered with calls to logFlags, logTrace and logRate. These helpers do nothing. They take arbitrary constant arguments, return fixed values nobody reads, or have empty bodies. They are scattered through onCreate, onSaveInstanceState and requestAd, between the lines that actually matter, which makes the state save/restore and ad request flow harder to read and review. The activity should keep its current behaviour exactly: the same Intent and bundle handling, the same request on every create, and the same finish paths. It should no longer contain these meaningless calls or the helper methods behind them. Similar noise is being cleared from neighbouring activities too.

Today onCreate reads type, code, actionId and taskId either from the Intent (type defaulting to 1) or from the saved bundle (getInt defaulting to 0), then calls requestAd. onSaveInstanceState writes the same four keys. requestAd builds the request, asks AdManager for a shower and finishes immediately if it is null. Interleaved with all of this are calls to logFlags, logTrace and logRate. Their bodies return a constant or do nothing, and every call site ignores the result, so they have no effect on state, ordering or output. The meaningful code is simply buried.

The cleanest fix is to delete every call site and then the three public static helpers. I won't keep them and route them to real logging. Nothing suggests what they were meant to record, and the arguments are opaque constants with no meaning I could map to a log message. Because the helpers are public static, another class could in principle call them. Before deleting I'll search the project for logFlags, logTrace and logRate on InteractionAdActivity. I'd expect none, but that needs checking. VideoDialogActivity has the same pattern with traceLog, and it gets the same treatment in this pass.

The edge cases are all about behaviour staying identical. The asymmetry in type defaults (1 from the Intent, 0 from a bundle lacking the key) stays as it is. requestAd still runs on every create, including after recreation. In the null-shower branch, finish() followed by return still holds once the logRate call between them is gone. The listener callbacks that finish the activity are untouched. A test should cover fresh start versus recreation, checking that the same four values are rebuilt and requested. It should also check that a null shower finishes the activity without attaching listeners. Beyond that, compiling is the main proof that nothing referenced the helpers.